The helper that converts dp values to pixels in the com.microsoft.clarity.gf package is called `d`, and its method is called `a`. That name tells readers nothing. Call sites such as the divider sizing in PrintDialog are hard to understand at a glance. The conversion should go through a clearly named utility so that every caller reads plainly.

PrintDialog builds a GradientDrawable for its list divider and sizes it with d.a(getContext(), 1) for both width and height. Going by the other callers, which use it for padding, insets, badge margins and stroke widths, d.a probably converts dp to pixels. The name hides that. I will switch to DimensionUtil.dpToPx from the same package. I also need to confirm that it returns an int with the same rounding, so the divider stays one device pixel-equivalent of 1dp.

This is a rename across the whole codebase, not a local wrapper. Adding an alias inside PrintDialog would only spread the odd name further. Many other classes already use d from the same package, including RadioBottomDialog, VoucherFragment, LazVerifyCodeView and the performance adapters, so each import and each call site has to move together. Otherwise compilation breaks wherever the old class is missing. After the edit I should search for any remaining references to com.microsoft.clarity.gf.d. A test should pin down that dpToPx(context, 1) returns the same value d.a did across several display densities.